The video player component and several pages (guest index, family index and add, login, agreement, code entry, payment result, "wode" index) exist only as classes. Nothing registers them with the uni-app Vue runtime, so they cannot be mounted or routed to. Each needs a registration that carries its options and constructs its instance.

GenPagesDevicesProductVideoVideoplayer extends VueComponent. The runtime consumes components through a CreateVueComponent value that carries the Java class, an options factory and an instance factory, and this class has no such value. It probably keeps inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup on a companion object, as the other generated classes do. My plan is to declare a top-level val per class that wires those fields into VueComponentOptions. The setup lambda casts the incoming VueComponent to the concrete type. I am using a plain val in each file, not a shared helper, because that keeps the same shape as every other generated component and stays easy for a generator to emit.

The details differ per class. The video player is a component, so its type is "component", while the pages use "page". Its constructor takes only the instance, so the factory ignores renderer. Most pages pass renderer through unchanged. GenPagesFamilysAdd apparently needs a non-null String, so it gets renderer ?: "". Before relying on these, I still need to check each constructor signature and confirm that every companion member exists. A test should register the player and mount it, then check that setup runs on the right instance type and that the styles and props are applied.